The line tracing code in RegionGrower wraps float literals like 1.9f and 1.75f in redundant (float) casts when passing the growth limit to traceLine. This clutters the code and hides which values are already floats. The calls should read as plain float literals, with no change in behaviour.

Three places call traceLine with a growth limit written as (float)(1.9f) or (float)(1.75f): traceFromSeed, the first trace in the candidate loop, and the retrace of c2 starting from c.points.get(0). Each literal already carries the f suffix, so the cast does nothing. It only makes a reader wonder whether the parameter wants some other type. Dropping the casts yields the same float values, so tracing results cannot change. The comment about retracing with 1.75 instead of 1.9 still holds.

The same cleanup is going on nearby. In LineFilters, minValue is set from average without a cast, since average is assigned to a float there. In LineDetector, the (float) casts on candidate.stats.direction go away, probably because direction is already a float. I'm leaving every cast that actually converts a type, such as the ones on the angularDifference results. No new test is needed. The existing line-detection tests should still pass, which confirms the traced lines are unchanged.